The analytics event types use parameter names that don't say what they mean. A Tealium screen view takes its category under the name `components`, and a Google Analytics action takes its event name under `type`. This makes call sites misleading and easy to get wrong. The parameters should be named for what they carry (category and event name), and every caller, including the legal and info link tracking in CustomTabsHelper, should be updated to match.

In CustomTabsHelper, each legal or info link dispatches an event before it opens. Terms and conditions, declaration of consent, data privacy and imprint each send a `TealiumEvent.ScreenView`. They pass `CommonCategory.Company` through a parameter called `components`, alongside a `PageId`. The accessibility statement link sends a `GAEvent.Action` whose event string "accessibility_statement_click" goes through a parameter called `type`, next to `screenName` and `category`. The event classes themselves are being renamed elsewhere, so these named arguments would no longer compile. `ScreenView` now takes `category`, which matches the field name `GAEvent.Action` already uses. `Action` takes `name` for the event identifier.

The fix here is purely mechanical: rename the named arguments and leave the values alone. Every screen view still reports `CommonCategory.Company` with the same page IDs, and the accessibility action still reports the same string, screen name and `CommonCategory.All`. Tracking output should not change. I am keeping named arguments rather than switching to positional ones, because the renamed parameters sit next to other fields of compatible types, and positional calls could silently swap them. Other callers of these event types across the project probably need the same rename. The event-to-payload mapping also needs a look, to confirm the Tealium and GA payload keys stay as before. A test should check that each link dispatches an event with the expected category, page ID or name.